In the Masterpass OTP dialog and the Masterpass 3-D Secure dialog, the analytics object is named `cancelCallback`. That name suggests a cancel listener, but the object is an `AnalyticsTracker` used only to record a failed Masterpass payment. The name misleads readers and the Javadoc. The field and constructor parameter should carry a name that says what the object is.

Both dialogs store an `AnalyticsTracker` in a public field called `cancelCallback`. Neither dialog calls it as a callback. When the OTP dialog's close icon is tapped, it passes the field to `MasterPassHelper.trackPayWithMasterPassFailed`, but only when the field is non-null, and then it dismisses. The two-argument constructor leaves the field null, so closing from that path records nothing, as the Javadoc notes. The 3-D Secure dialog's cancel text does the same tracking with no null check and then calls `super.dismiss()`. I am renaming the field to `tracker`, along with the constructor parameters and the Javadoc wording. I am not changing any behaviour, null handling included.

The field is public, so any code outside these dialogs that reads or assigns `cancelCallback` also needs updating. I still need to search the project for those uses. The constructor signatures keep the same types, so existing callers compile unchanged. Because this is a pure rename, the test that matters is that tapping close or cancel still triggers the failure-tracking call when a tracker is supplied. For the OTP dialog, closing without a tracker must still record no failure.